TTSManager's initialize takes a lifecycle owner and watches it through unclear, opaque types (oO0OO0Oo_2, oO0OOo_2, o0O0oooo_2.oooo0) instead of the standard AndroidX lifecycle API. Callers holding an ordinary activity or fragment cannot pass it directly. It should accept a plain AndroidX LifecycleOwner and keep its current behaviour: stop speech on ON_STOP and shut the engine down on ON_DESTROY.

Right now initialize builds the TextToSpeech engine, attaches the progress listener, and then registers an observer on lifecycleOwner.lifecycle through the method O00O, using the unclear interface oO0OOo_2. Its onStateChanged maps o0O0oooo_2.oooo0.ON_STOP to stop() and ON_DESTROY to shutdown(). These types do not match androidx.lifecycle, so anything passing a real Activity or Fragment has no clean way in. Other parts of the project are probably moving to androidx.lifecycle too, for example ReactiveFragmentResultObserver, FragmentReadyHelper and BaseDialogFragment. So I want this class to speak the same API rather than keep an adapter.

I plan to swap in LifecycleOwner, LifecycleEventObserver and Lifecycle.Event, and call addObserver. The when branches keep the same mapping, and every other event stays a no-op. I could use the lambda form of LifecycleEventObserver as BaseDialogFragment does, but the explicit object keeps the diff small and the comment in place. Nothing else in the class changes. The existing caveat still applies: after ON_DESTROY the engine stays unusable until initialize runs again. The observer is never removed, which is how it already behaves. Every call site of initialize probably needs a look to confirm it now passes an AndroidX owner. A test should drive a test LifecycleOwner through start, stop and destroy, and check that stop and then shutdown are called exactly at those events.